Several toast-showing paths in ActionTask read a field from an EmptyValues class into a local variable that is never used. This happens in the unknown-error, out-of-memory, export-success, no-items-found, recycle-bin-emptied and recycle-bin-failure toasts. Each read does nothing except add noise. It also keeps an otherwise unneeded import and a dependency on that class. Other task and callback classes show the same pattern. The toast code in this class should read cleanly, with no dead locals and no imports that serve only them. Toast behaviour, messages, icons and backgrounds must stay exactly as they are.

In ActionTask, each toast branch does the same steps. It fetches a string resource and checks it with ve1.f, then picks an icon where there is one and gets the Application or activity. Then it assigns `Object obj = EmptyValues.lock`, builds the background with Drawables.getDrawable, and calls AppUtils.showToastWithIcon or AppUtils.showToast. Nothing reads `obj` afterwards. The field read looks like a leftover: it does not lock anything, and it is not passed anywhere.

The fix is to delete those assignments and then the `y.EmptyValues` import, which has no other use in this class. That should be the only use, but I will confirm before removing the import. I could have made the value meaningful, for example by synchronizing on it. Nothing in the surrounding code suggests the toasts need mutual exclusion, though, and synchronizing would add behaviour nobody asked for. So plain removal is the right call. One thing to weigh is whether the field access triggers class initialization of EmptyValues, with side effects the app relies on. I should look at that class's static initializer. If it is trivial, dropping the reads changes nothing observable.

The same dead local appears in other classes, such as PropertiesDialog, OpenWithTask, EditActivityCallback, PhotoDeleteCallback, ViewLongClickListener, DeleteFileCallback, OpenFileAction, DeleteItemCallback, FixDateTakenTask and OpenMediaAction. Those point at EmptyValues in various packages (`compat`, `app.compat`, `app.resources`, `app.content`, `y`) and various fields (`lock`, `value`, `NONE`, `INSTANCE`, `LOCK`). I will clean them up the same way so the pattern goes away consistently. Afterwards I should check whether any EmptyValues class is left with no references. That decides whether it can go later, but I will not delete it in this pass.

Every other line in each branch stays as it is: the ve1.f checks, icon choices, drawable resources, the `false` flag, `setResult(0)` in the out-of-memory branch, and the main-looper posting around the recycle-bin toast. A test, or a manual check on each path, should confirm that each toast still appears with the same message, icon and background. It should cover export success and no items found, out-of-memory, recycle-bin success and failure, and the unknown-error toast. The build must also compile with no unused-import warnings in this class.